Resuming a sliced cloud transfer does not work: the slice helper needs to read back the slices already saved for a file task, but the slice DAO has no such query, and the helper's list types do not match what the DAO accepts. A restarted transfer should find its saved slices in slice-number order and continue instead of recreating them.

The helper takes the DAO from CloudDataBase.getDatabase(cloudDataType).getSliceFileDao() and stores it as a CloudSliceFileDao. It then calls getAllFileSlices(calraDexFile.getId()), drops the saved list when its size differs from sliceCount, and otherwise builds the rows and persists them with insertSlices(resumeList). getSliceFileDao probably returns the CloudSliceDao interface, so the assignment needs a cast to the concrete class. The lookup itself does not exist yet. I will add getAllFileSlices to CloudSliceFileDao, selecting by file_task_id and ordering by number ascending, so results line up with the 1-based slice numbers. It rebuilds status, errorCode and errorMsg from their columns.

I could declare the method on the CloudSliceDao interface instead, but that means changing the interface and any other implementers. The cast is narrower, though it would fail if getSliceFileDao ever returned a different implementation, which still needs a look. insertSlices probably takes an ArrayList, so I copy resumeList into one and declare cloudSliceFileList as ArrayList. Tests should check three things: slices saved out of order come back sorted by number, a count mismatch makes the helper rebuild them, and a second call resumes without inserting duplicates.